The `ClientCertificateUtility` interface and its factory function are public, so they leak into the SDK's public API even though they are internal plumbing that only the SDK's own states and dependency container use. They should be restricted to the module so consumers cannot depend on them.

Right now `ClientCertificateUtility` is a public interface with members like `removeKeyMaterial`, `hasClientCertificate` and `createNewKeyPair`. Its same-named factory function is also public and takes a `DependencyContainer`, which is itself declared `internal`. That exposes an implementation detail and makes a public signature mention an internal type. It also clashes with the rest of this work, which marks the device-state factories such as `ErrorRegistering` and the new `Removing` as `internal`. I am marking both the interface and the factory `internal` rather than moving them or wrapping them behind a facade. They live in an internal package, and callers only reach them through the container, so visibility is the right lever.

What still needs a look: any public declaration that exposes this type in its signature, because it would then fail to compile. The container's `clientCertificateUtility` member is probably fine since the container is internal. Callers in other modules, if any, also need checking. No behaviour changes, so the existing tests should simply keep compiling.